Percent-decoding of URI parts corrupts any text that has both non-ASCII characters and at least one "%XY" escape. The literal characters are cut down to a single byte each, so the decoded result comes back wrong: accented letters, CJK text and emoji turn into garbage. Every character that is not an escape should survive decoding unchanged, whatever its code point, while escapes still decode as before. Input with no escapes should still come back as the very same string. This matters because real URIs often mix literal Unicode with escaped bytes.

Right now `h` walks the string. For a valid "%XY" it parses the two hex digits into one byte in `buffer`. Every other character is stored as `(byte) str.charAt(i)`, which keeps only the low eight bits. Once at least one escape has been decoded, the result is rebuilt from `buffer`. So a literal "é" or any character above 0x7F loses its high bits and comes out wrong. Inputs with no escapes are never hit, because `h` returns `str` itself in that case. That is probably why the bug only shows up in mixed input.

The fix is to copy each literal character as its UTF-8 bytes. I take a whole code point at a time with `Character.charCount(str.codePointAt(i))`, so a surrogate pair is encoded together and never split into two broken halves. I encode that substring with the charset constant `C4.a_2.a` (its odd name is unclear, but it should be UTF-8; I need to confirm that) and advance `i` past the code point. Encoding the whole string up front and then decoding escapes over the bytes would also work. It would mean reworking the index logic against `limit` and `hexTarget`, though, so per-character encoding stays closer to the existing loop.

This breaks the early-return test `i == writeTarget`. It relied on one byte per character, and now a copied character can write up to three bytes, so the two indices drift apart without any escape. I need an explicit `decoded` flag, set only when an escape is written. The buffer size also changes. The old bound was `length - 2`, valid only for one byte per character. Now a BMP character can take three bytes, and a surrogate pair takes four bytes for two chars, so `3 * length` covers every case. The caller that allocates the shared `stringBytes` buffer has to grow to three times the longest part. I also have to drop the minus two, and I should update the comments on both sides. The tail branch under `i >= length` that rebuilds the string from `buffer` still needs a look, to make sure it decodes the bytes as UTF-8 and uses `writeTarget` as the length.

Tests should check these cases. "é%20" decodes to "é ". A surrogate-pair character next to an escape survives intact. A non-ASCII string with no escapes comes back as the same instance. An invalid escape such as "%zz" next to Unicode text still copies the '%' literally. A part made almost entirely of three-byte characters fits in the buffer without overflow.